When a customer creates an order from the farmer call screen on a phone set to a locale that uses a comma as the decimal separator, the rounded pay price can be wrong or the order can fail. The two-decimal rounding should work the same way on every device locale.

In FarmerCallmeActivity, after the create-order response is parsed into MyWantTobeHotCreateOrder, the pay price is rounded to two decimals by formatting it with a DecimalFormat using the "######0.00" pattern. Per the comment, the resulting text is then turned back into a number before it goes into the order model. That DecimalFormat picks up the device's default locale symbols. On a German or French phone, 172.456 comes out as "172,46". If that text is then parsed as a double, the comma probably makes the parse fail or produce the wrong value.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period and keeps the pattern and rounding behaviour as they are. The other choice would be to round with BigDecimal. But that would change more code than this one constructor. A test should run under a comma-decimal default locale and check that 172.456 ends up as 172.46 in the order bean.